When new orders arrive and the notification sound cannot be loaded (for example, the device has no usable default notification tone), the app crashes and the group-order screen goes away. Staff then lose the alert and may miss orders. The screen should stay up, with the order dialog still showing, even when the sound fails. A test should cover this case.

In BaseActivity, the sound code stops and releases the current mediaPlayer, then rebuilds it with MediaPlayer.create on the default notification URI, and right away calls start and sets a completion listener. MediaPlayer.create returns null when the source can't be prepared, so a missing or broken ringtone gives a NullPointerException on start and takes down the activity. The smallest fix is to return early when create gives back null. Losing the sound is better than losing the screen, and the dialog is probably shown apart from the sound, so it still comes up. I'd rather not wrap the whole thing in a try/catch, because the null return is the documented way create reports failure.

Once mediaPlayer can be null, or left alive when the activity goes away, cleanup belongs in onDestroy: dismiss dialogNewOrders and release the player if it is non-null, then set it to null. In GroupOrderTest I will register the default notification URI as a DataSource with ShadowMediaPlayer media info. Opening the group first lets setup proceed normally. Then I register an IOException for that source, refresh orders, and check that the "Order not sent to POS" dialog shows and the activity is not finishing.